The order tests check server-side order status after the app pays for or confirms an order, and they mark orders paid by posting directly to the backend's Alipay notify endpoint. They should instead check only what the app itself does and shows.

In detailAndPay, payment is faked on the client with AliPay.setPaying(detail, true). After the pay button is clicked and the "操作成功" toast appears, the test still posts URL_ODER_MY_DETAIL and expects status "1". That assertion tests the backend's bookkeeping rather than the detail screen. Since the payment never reaches a real gateway, the status probably depends on how the test server handles it. The check that MemberShoppingCartActivity starts is enough to pin down the app's behaviour. I drop the status assertion and the now-unused Interfaces import. I also take the "Job 5:" prefix off the doc comment so it simply describes the test.

MyOrderTest has the same problem. It posts to api/alipay_notify.php to move order "12" to paid, and after confirming receipt it checks for status "2". I make order "12" an ordinary unpaid order, so the expected filter counts become 2 unpaid and 0 awaiting shipment. I remove the confirm-receipt step. The loop ends on the completed filter, so the picture tap should open the detail for the done order, and the test asserts that id. A quick look at OrdersSupport is still worthwhile, in case other tests rely on that notify call.